In the ship auction list, when a type filter is active and the user comes back from a detail screen (event action 101, "detail_msg"), the list reloads page 1 of the unfiltered list. Later pulls still follow the filter, so the shown results mix. Picking a new filter also does not reset paging. A failed filter request shows nothing and leaves spinners stuck. The list should stay on the filtered result set and recover cleanly from errors.

Right now onEvent, on action 101 with "detail_msg", sets pagaNo to 1 and isRefresh to true. It then always calls shipAuctionList with a null filter. Its comment admits that isSearch stays as it is. So after returning from a detail screen, the first page is unfiltered, but pull-to-load-more goes through findBuTypeId with mOid. Rows and data drift apart. The fix is to branch on isSearch. While it is set, call findBuTypeId(token, pagaNo, 10, mOid). Otherwise keep the progress dialog and the shipAuctionList call. I could clear isSearch on return instead, but that would silently drop the user's chosen filter, which seems worse.

When a filter is picked, the code sets isSearch and mOid but leaves pagaNo at whatever the previous list reached. The filtered first page replaces the list, so the next load-more would skip pages. Setting pagaNo to 1 there keeps paging consistent.

findBuTypeId's onError is empty. A refresh leaves the swipe indicator spinning. A failed load-more still keeps the page counter already raised for the next page. I plan to mirror what shipAuctionList probably does on error, though I should check that. That means dismissing the progress dialog, stopping refresh.setRefreshing when isRefresh is set, and otherwise decrementing pagaNo and calling mRefreshHelper.setFootEmpty, then toasting "请检查网络". A test should pin down three things. Returning from detail with a filter keeps the filtered items. A new filter starts at page 1. A failed load-more retries the same page.